The Cancel buttons in the script screen's dialogs (the script editor, the script parameter dialog and the name dialog) each get their own copy of a catch-all lambda. Which button it draws depends on a byte tag (11, 12 or 13). This is hard to follow and easy to get wrong when tags shift. These buttons should use the app's shared labelled button content, showing "Cancel" and closing the dialog through its onDismiss. The file also needs to build again against the current helper APIs for the parameter list, the weighted list modifier, size-change callbacks and minimum-size modifiers. Behaviour must stay unchanged.

Today ScriptScreens builds every dialog's dismiss slot from CancelButtonLambda. It takes the dialog's onDismiss plus a byte that selects the behaviour: 13 for the script editor, 12 for the parameter dialog and 11 for the name dialog. The label and the click action are the same in all three, so the tags add nothing. Worse, they tie this file to how that lambda numbers its cases. ConfirmButtonContent already exists as a plain "button with this label, call this on click" content slot. It is the natural fit, with "Cancel" passed as the label.

The snag is the type of onDismiss. In these composables it is a kd1, while ConfirmButtonContent's main constructor wants an Action. I could wrap the callback at each of the three call sites. I would rather give ConfirmButtonContent a second constructor that takes a kd1 and a label, adapting it with onClick::a, so every call site reads the same way. That keeps the conversion in one place, and the el5.b keys stay untouched, so the groups and their positions in hv4.a keep their identity. The flags argument, dirty >> 6 & 0xe | 0x1b0c30, also stays as it is.

Several other spots in this file no longer line up with the types around them. paramDialog.params is probably declared as a wider list type now, so assigning it to an ArrayList needs an explicit cast. The cast is only sound if whatever fills that field really stores an ArrayList. I still need to check the producer, because anything else would throw ClassCastException when the dialog opens. The script list's modifier used Utils.applyModifierAndWeight. That helper now lives on NodeFactory as setModifierAndWeight, with the same arguments: composer, the materialized panel, setModifier, a weight of 1.0F and fill set to true.

withSizeCallback and withMinSize each built a raw modifier element directly, le2 and ge2, and chained it with modifier.c. I'll send them through the shared entry points instead. Size changes will go through uq4.b(modifier, onSizeChanged). The minimum size will use FoundationElement.add with the "defaultMinSize" name and the same width and height. That way these wrappers stop depending on the concrete element classes. I need to confirm that uq4.b attaches the same on-size-changed element that le2 did. I also need to confirm that the "defaultMinSize" route still applies both bounds in the same order, width first and then height. Otherwise callers' layouts could shift.

The edge cases are mostly about the callback adapter. The method reference captures onClick, so a dialog that recomposes with a new onDismiss gets a fresh lambda from el5.b. That is the same as with CancelButtonLambda. The label is a literal "Cancel", which matches what the old tags probably rendered. Whether any other caller still relies on CancelButtonLambda's kinds 11 to 13 needs a look before those cases can be considered dead.

For tests, each of the three dialogs should show a dismiss button labelled "Cancel". Tapping it should call onDismiss exactly once and should not call onConfirm. The parameter dialog should open with a real parameter list and no cast failure. A composable using withMinSize should measure at least the requested width and height. withSizeCallback should still report the laid-out size.